Several activities use local names and parameters that are misspelled or misleading. One example is the extra holding the friends JSON in the add-group-friends screen, which is held in an oddly named local. This naming slows readers down and invites mistakes. The names should say what they hold, and behaviour should stay exactly the same.

In onCreate of the add-group-friends activity, the string read from the KEY_FRIENDS extra lives in a local called alreaderJson. The name is unclear. It is really the friends JSON that gets parsed into mAlreadyHaveFriend with JSON.parseArray. I rename it to friendsJson, which matches the key it comes from. This is a pure rename. The TextUtils.isEmpty guard still leaves the empty list in place when the extra is missing or empty, and the parse call is unchanged. The ordering comment about initViews is unaffected.

The same cleanup applies in other activities. Misspelled locals such as mCommnet and PhoneNumber get fixed. onError's second parameter is renamed to errorCode. conversationMaker becomes adviceListMaker. getTwoDecimal is really one decimal, because its pattern is "0.0". Every use within each method has to be renamed together. Method renames need their callers checked. A test only needs to confirm that pre-marking still works with and without the extra.